Two problems in the loan browser. First, when the loan the app remembers as the current one is deleted, the app keeps pointing to it, so after reloading the browser still treats a loan that no longer exists as selected. Deleting the remembered loan should make the app forget it. Second, the loan sum and the interest percentage in the list can show float rounding noise. They should display the stored values accurately.

The delete handler removes the loan's rows from SAVED_TABLE and LOAN_TABLE, closes the database and calls InvalidateBrowser. The existing comment says reloading resets selId from preferences. So if the deleted loan was the one stored under "Loan_Id", the reload puts back an id whose rows are gone, and anything else that reads that preference probably hits the same dangling reference. The fix belongs at the point of deletion. I read "Loan_Id" from the default SharedPreferences, using PlanScheduler.NOT_SAVED as the fallback. If it equals selId, I remove "Loan_Id" and also "Loan_Name" so no stale name is left behind. I do this before InvalidateBrowser so the reload sees the cleared state. I only clear the keys when the ids match, because deleting some other loan must leave the stored choice alone. I want to check that whatever reads "Loan_Id" handles the missing key by falling back to NOT_SAVED.

While in this code, I'm also changing the list building to read colSum and colPercent with getDouble instead of getFloat. getFloat narrows the value before doubleFormat formats it, and the percent is multiplied by 100, which makes float noise more likely to show up. A test should delete the stored loan and check that both keys are cleared and nothing is selected after reload. It should also delete a different loan and check the stored keys survive, and check that a percent of 0.125 displays as 12.5 followed by "%".